The coroutine body that fills a float state from paired colors and alpha refers to its base class, function interface, scope, state holder, Unit and result helpers under package names that do not match the Kotlin standard library, kotlinx.coroutines or the Compose runtime. The file therefore does not line up with the libraries the project actually builds against, and it differs from neighbouring coroutine bodies that already use the real types. I want this class to name the real library types. Its behaviour must stay exactly as it is for both modes: pressed/released when mode is 0, hover enter/exit otherwise.

Today ColorPairsUpdate extends coroutine.impl.SuspendLambda and implements a raw function.Function2. Its state field and constructor parameter are typed runtime.MutableFloatState. invoke casts its first argument to coroutine.scope.CoroutineScope and returns lang.Unit.INSTANCE. invokeSuspend reads coroutine.intrinsics.CoroutineSingletons and calls result.ResultUtils.throwOnFailure. The logic itself is simple. In mode 0 it zips PressedColors.pressedColorPairs with releasedColorPairs. In any other mode it zips HoverColors.hoverEnterColors with hoverExitColors. In both cases it builds an interpolated list with alpha, stores it through state.setValue and returns Unit.

The problem is the names, not the behaviour. The dependencies behind these types are the Kotlin stdlib, kotlinx.coroutines and androidx.compose.runtime, and the names used here do not resolve to them. Sibling classes such as PopupUpdateTask and PanelVisibilityTask already extend kotlin.coroutines.jvm.internal.SuspendLambda and use kotlin.Unit and CoroutineSingletons from kotlin.coroutines.intrinsics. FeedbackToggleUpdate in the same package needs the same treatment as this file. So I'll do one consistent sweep across these coroutine bodies rather than fix one class in isolation.

My plan is to spell each reference out with its fully qualified real name instead of adding imports. The file already uses qualified names everywhere, and FeedbackToggleUpdate gets the same style, so a diff of the two stays easy to compare. The mapping is kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.MutableFloatState, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I'll parameterise Function2 as Function2<Object, Object, Object> instead of leaving it raw. The existing invoke(Object, Object) still overrides it, and the same form is used in the other tasks, so raw-type warnings go away without any change in dispatch.

Some references I am deliberately leaving alone. coroutine.core.Continuation stays in the constructor and in the cast inside invoke, as it does in FeedbackToggleUpdate. The collection helpers collections.ListUtils2.zip and collections.CollectionSizes.sizeOrDefault also stay. PopupUpdateTask switches its size helper to kotlin.collections.CollectionsKt, so these probably want the same move eventually. Whether this Continuation type is what SuspendLambda's super(2, continuation) expects also still needs a look. I'm not widening this step to cover either, because I don't want to guess at their mapping here. Nothing else may move: the mode switch, the choice of source lists, the presize of 10, the unused COROUTINE_SUSPENDED locals, and returning Unit without suspending all stay as they are.

Callers are the other thing to check. Anything that constructs ColorPairsUpdate now has to pass an androidx.compose.runtime.MutableFloatState. Code that launches it or invokes it as a Function2 has to see the real CoroutineScope and Unit types. I'll search the project for remaining uses of runtime.MutableFloatState, lang.Unit and result.ResultUtils and update them in the same pass. Otherwise the build will break at the call sites instead of here.

For tests, I want to pin down that mode 0 sets the state to the interpolation of the pressed/released pairs and that a non-zero mode uses the hover enter/exit pairs. In both cases invoke should return kotlin.Unit.INSTANCE. One test should call invokeSuspend with a failure Result and check that throwOnFailure rethrows its exception before state is touched. Another should check that empty source lists store an empty list.